Callback parameter types across the UI code spell their "no result" type as the unclear alias ub.n_2, as in ExpandableText's onTextLayout. The signatures should say kotlin.Unit instead, so readers and callers can see these are plain Unit-returning callbacks.

In ExpandableText, onTextLayout is declared as Hb.l_2<? super M0.x_2, ub.n_2>. Nothing in the code explains what ub.n_2 means. From how it is used elsewhere, with values like ub.n_2.a being assigned after side-effect calls, it probably plays the role of Unit. I want the parameter to read Hb.l_2<? super M0.x_2, kotlin.Unit>. Only the generic argument changes. The other parameters, the composer.r(1415666938) call and the body stay as they are.

This only helps if the same spelling is used everywhere these lambdas are passed around. So the same substitution has to reach TitleTextLambda's onTextLayout field, DatePickerField, ProfileSelectionContent, the ControlsKt composables, QrBarcodeCallback and PopularSearchesContent. Local result variables become kotlin.Unit but keep ub.n_2.a as their value. That only compiles if ub.n_2 really is Unit, and I still need to check that. The build passing is the main test: it should confirm that callers still type-check against the new signatures.